In the DPByCat activity, the name `wet` means two different things. It is a field holding a list of `Category` objects, and it is also the parameter of `setData`, which holds a list of `WallpaperDataItem.Festival` items. The overlap makes `setData` confusing to read. It also makes it easy to mistake the field for the parameter. Both should get descriptive names, and behaviour should not change.

Inside `setData`, the parameter `wet` hides the field `wet`, and the two have unrelated types. On the first branch, `setData` sets the grid span count to three, builds a new `DpAdop` from the list, attaches it, records the size in `shown`, sets the click listener and scrolls to the top. On the other branch it calls `notifyItemRangeInserted` from `shown` for the number of new items, then updates `shown`. Every reference there is meant to be the parameter, but the reader has to work that out. I will rename the parameter to `items` and update each use inside `setData`. I will rename the field to `tabs`, which is probably what it holds, though that still needs checking.

This is a rename only, so the logic, the `shown` bookkeeping and the insertion range stay exactly as they are. The risky part is the field. Anything else in the class that uses `wet` as the `Category` list has to follow the rename to `tabs`, or the code will not compile. The compiler should catch any reference I miss. The only thing a test could pin down is unchanged behaviour: the first load shows all items, and later loads append without duplicates. The sibling DarshanByCat activity gets the same parameter rename, so the two stay consistent.